When someone switches environment in the network settings, the request manager keeps using the Retrofit services it built at startup. Requests go on hitting the old base URL until the app restarts. Switching environment should rebuild both the authenticated API and the token API right away, so the next request goes to the chosen server.

The Java request callbacks also need to build against the request manager again. They subclass its callback base and call its shared helpers statically. The manager must also follow the renamed event bus, entry point and network settings it depends on.

Today the request manager gets its NetworkConfig once, in initialize(), through NetworkConfigEntryPoint's networkConfig() accessor. It keeps the settings, the session preferences and the event bus in lateinit fields. Nothing can throw away the Retrofit stack it depends on. The entry point now exposes getNetworkSession() and getNetworkComponentManager(). The NetworkComponentManager holds a NetworkComponent that carries authenticatedApi and environmentApi. It builds that component lazily from a factory and drops it in reset(). So the cause of the stale base URL is simple: the component and the services built from it live as long as the process, and the manager has no hook to rebuild them.

I am adding a reset() to the manager. It gets the component manager through the same entry point, resets it, and then calls initialize() again. The next generatedComponent() call builds Retrofit with the base URL of the environment now chosen, and the manager's own fields are read again from the fresh settings. I could instead have the settings screen poke the component manager directly. But then the request manager would keep whatever it had cached in initialize(), and the two stacks would drift apart. Putting both steps behind one call on the manager keeps them in order. Resetting first matters, because initialize() has to see the new component.

The rename of dependencies is mostly mechanical. The event bus field becomes ActivityHelper, which is an Otto Bus, so the post(...) calls in the callbacks keep working. The entry point accessor is getNetworkSession(). The user agent on NetworkConfig is now set as a property, not through setUserAgent. ServerUrls comes from network.ApiUrls under an alias, so the code that uses it does not change. toWsError moves to app.mapper.

The Java callbacks, such as AsyncTestCallback, TestableDevicesCallback and the journal ones, extend EpsRequestManager.BaseCallback and reach client.eventBus, client.pendingCalls and client.handleError. I am adding an abstract inner BaseCallback that extends the shared network BaseCallback with this@EpsRequestManager. Java subclasses then bind their outer instance with client.super(). The companion helpers need @JvmStatic: handleSdCardProgress, scheduleRetry, getSessionId, requestProgress and randomToken. Without it, Java would have to go through Companion, and calls of the form EpsRequestManager.scheduleRetry(...) would not compile from Java. The Kotlin SD card callbacks already call scheduleRetry statically, now with SdCardProgressCallback and the renamed service methods.

There are edge cases. reset() reads context.applicationContext, so it probably assumes initialize() has already run once. Calling it before that should still get a look. Calls already queued in pendingCalls, or scheduled through scheduleRetry, were made from the old services. They will finish against the old URL. Whether they should be cancelled on reset still needs a look in the settings flow. scheduleRetry itself still drops the retry if the user has logged out by the time the delay ends. The component manager does its drop and lazy rebuild under synchronized, with a volatile field, so a reset racing with a request either sees the old component or builds a new one, never a half-built one.

A test should pin down three things. First, after a reset the services the manager uses come from a newly created NetworkComponent, and before a reset repeated use returns the same instance. Second, a change of base URL followed by reset() sends the next request to the new host. Third, a Java callback subclass compiles against the inner BaseCallback, calls the static helpers directly, and still posts the renamed events, for example DevicesReceivedEvent and JournalRecordsEvent, on the bus.